The dispatch function wrapper passes its constructor arguments to the superclass in the wrong order. Arity, flags, owner, receiver, name and signature go up as if that were the superclass's order, so receiver and flags land in the wrong slots. Every construction path should hand the superclass what it expects, so the receiver and flags are stored correctly.

Right now DispatchFunction's main constructor takes (arity, receiver, owner, name, signature, flags, kind). It forwards to FunctionReference as super(arity, flags, owner, receiver, name, signature), and the doc comment claims that order. The superclass signature is probably (arity, receiver, owner, name, signature, flags). If so, the current call puts flags, an int, where the receiver should go, and the receiver where the name should go. The two single-argument constructors have the same problem: the CompletionHandler one and the Mapper one both pass 0 second and the receiver fourth. That would leave the bound receiver missing or boxed and the flags wrong, which breaks equality, toString and invocation on these references.

I am going to reorder all three super calls to (arity, receiver, owner, name, signature, flags). I will also correct the comment so future callers map the arguments properly. The public parameter order of DispatchFunction stays as it is, so callers of this class need no changes. The fixed kinds 14 and 27 stay untouched. I still need to confirm the FunctionReference overload I resolve against so the ambiguity doesn't silently pick another constructor. A test should build each variant and check that getBoundReceiver returns the passed object and that the flags and name match.